MainActivity is hard to read where it handles the scale mode. In the large-text path, the font scale goes through a throwaway local that adds nothing. In the tab setup, the flag for scale mode 1 is called isMode1, which says nothing about what the mode means. Rename that flag to say it is the elderly-friendly mode, and drop the needless indirection. The tab order, icons, labels and font scale must behave exactly as they do now. This is part of a wider push to replace numbered, meaningless names across the app.

Today getResources checks DisplayConfig.getScaleMode() == 1. If it matches, it writes 1.5f into a local fontScale, copies that into config.fontScale and calls updateConfiguration. The local is used once and names a value the assignment already makes obvious, so I will assign the literal directly. That is purely cosmetic. The else branch, which resets the scale when it differs from the system configuration, stays as it is.

In the tab setup, isMode1 comes from mode == 1. When it is true, every tab gets R.drawable.img_toumin instead of its own icon. The name only repeats the number. Mode 1 is also the mode that enlarges fonts to 1.5, so it is the old-man, large-text mode, and isOldManMode says that. I considered pushing a named query into DisplayConfig. I decided against it: that reaches past this class, and a local rename fixes readability here. I keep the comment about the shared icon and list order fixing each tab's index, because reordering the tabs would shift indices that other code probably relies on. The four add calls keep their order and labels exactly.

Other files are getting similar renames, such as the scanner methods and TextView names, so the style stays consistent. Behavior must not change. A test would check that in mode 1 the font scale is 1.5 and all four tabs use img_toumin. In other modes, each tab should keep its distinct drawable in the order index, AE, library, about.